In MainActivity, some names no longer say what they hold, and that makes the page setup and scan handling easy to misread. The page added at index 1 of vfBodyShow is a GroupLayout, yet its variable and the comment on the page order call it MyAccount. The two scan intents in the OtherSetting branch are called serIntent, which hides that they launch the zxing SCAN action. The names should match what they stand for, so that later edits to page indexes or the scan flow are made against the right page. Behaviour must not change.

In the view setup, the variable for the page at index 1 is declared as GroupLayout but named MyAccount. The comment that lists the page order also says "MyAccount 1". The Chinese comment just above the declaration still says 我的账户页面 ("my account page"), so the name probably dates from an earlier layout. That comment is an open question and I will leave it as is. The comment explicitly says the currbtn checks and the button indexes depend on this order, so a misleading name at index 1 is a real hazard. I am renaming the variable to GroupBuying and updating the comment to match. I am not reordering the addView calls or changing the types, so every index stays the same.

In the currbtn == 4 branch there are two blocks, each creating an intent named serIntent for "com.google.zxing.client.android.SCAN". One uses SCAN_MODE PRODUCT_MODE and the other QR_CODE_MODE. Both call startActivityForResult with PRODUCT_BARCODE. I am renaming both to scanIntent. Each one is scoped inside its own if block, so there is no clash. I am only renaming, so I leave the conditions and request codes untouched, although the QR block also passing PRODUCT_BARCODE deserves its own look later.

These are local variables, so no other file can refer to them. Other files are getting the same kind of rename cleanup: the title parameters in ActivityBase, mViewPositions in LinearLayoutListView, and tvHttpClient in TestActivity. A test cannot observe any of this. The check is that the code compiles, the pages still appear in the same order at indexes 0 to 4, and both scan actions still launch with their original modes and request code.